The conversation screen filters messages by the order ID carried in each message's extra field, but it only reads that field for text, image, voice and information-notification messages. Every other message type is treated as having no extra and is shown regardless of order. The filter should read the extra from any message content, so that filtering is consistent and new message types need no special handling.

Today the filter in ConversationFragment calls a private helper, getExtra, that checks the content against TextMessage, ImageMessage, VoiceMessage and InformationNotificationMessage, casts it, and calls that subclass's getExtra. Any other type returns null, and a null or empty extra makes the filter return true, so the message shows. The instanceof chain exists only because extra used to be reachable through the concrete classes. The send listener in another class now calls setExtra directly on a MessageContent, so extra is evidently available on the base type. I can drop the helper and its four imports and read content.getExtra() directly.

A null content has to fall back to a null extra, which keeps the existing "show it" path. Beyond that, the change widens behaviour: types that were ignored before now get parsed and filtered by order ID when they carry an extra. If parsing throws, the catch on RuntimeException still shows the message. A test should check that each message type with a matching or non-matching order is kept or dropped correctly, and that messages with null content or no extra are still shown.